Several public helpers in the FFmpeg utility class have names and Javadoc that describe something other than what they actually run. fadeAudio encodes PCM, joinAudio adjusts volume, splitAudioSegments mixes two tracks with a delay, and cropVideo converts channels and rates. The volume, pitch and tempo helpers also point at the wrong operations. Callers in the volume, format-change, music-mix and TTS screens read as though they do something else, which makes them hard to maintain and easy to misuse. Each helper's name, parameter names and documentation should describe what it really does.

Each public static method in FfmpegUtils only constructs a task object and passes its arguments straight through. The wrappers themselves are fine. What misleads is their names and docs. fadeAudio is documented as a fade effect, but it builds a VolumeMp3Task, and the TTS settings screen uses it to turn tmp.pcm or the voice PCM into an audio file. joinAudio claims to take a cover image path, but AudioVolumeActivity passes audioUrl, audioPath and volumeValue, and that activity's own comments describe volumeValue as a factor. splitAudioSegments talks about segment length, a prefix and a list file, but AudioMusicActivity passes a background path, a foreground path, two volumes, a delay in milliseconds, a duration in seconds and an output path. cropVideo receives a channel selection, a sample rate and a bitrate. changeVolume wraps TempoTask, changePitch wraps ChannelMapTask, and changeTempo wraps SpeedTask.

I want to rename each wrapper after the operation it already performs and rewrite the Javadoc and parameter names to match. The new names are encodePcm, changeVolume for the VolumeMp4Task wrapper, mixWithDelay, convertChannelsAndRate, changeTempo for TempoTask, mapChannels and changeSpeed. I am not touching the task classes or their argument order. The positional order each task receives stays as it is, so runtime behaviour for the updated callers should not change. The visible callers already pass arguments in the order the new names describe. The mix call keeps the same String, String, String, String, int, int, String shape, and only the meaning of the names changes.

I considered a smaller option: fix only the Javadoc, or keep the old names as deprecated aliases. Both leave call sites like FfmpegUtils.cropVideo in the format-change screen reading wrongly, and these helpers are only used inside the app. Renaming them and updating every caller directly is clearer.

Name reuse is the risky part. The old changeVolume(String, String, float, …) goes away, and a new changeVolume(String, String, String, …) takes its name for the volume task. Any caller still passing a float will fail to compile, which is the safe outcome. changeTempo is worse. The old changeTempo(String, String, float, …) ran SpeedTask, and the new one has the same parameter types but runs TempoTask. Any caller I miss will still compile and quietly switch from speed to tempo processing. So I have to search for every existing use of changeTempo, changeVolume with a float, and changePitch before renaming, and point each one at changeSpeed, changeTempo or mapChannels as appropriate. The secondary-file callers I know about are AudioVolumeActivity, AudioChangeActivity, AudioMusicActivity and TTsSettingsActivity2. Callers of the speed, tempo and channel helpers still need to be found.

For TempoTask, ChannelMapTask and SpeedTask, I am renaming the second string from outputPath to extraArgs. This probably reflects how those constructors actually use it, but I need to check each constructor before committing to the name. The same goes for whether VolumeMp3Task really expects 16 kHz mono PCM, which is what the new encodePcm doc claims. I will also update the comments in AudioVolumeActivity that mention joinAudio so they refer to changeVolume.

A test should confirm that each renamed helper still produces the same output as before for the existing callers. Concretely, it should check that changeVolume with "1.0" leaves the level unchanged, that mixWithDelay delays the second input by the given milliseconds and stops at the given duration, and that changeTempo and changeSpeed each run the processing their names promise. The tempo/speed case matters most, because the compiler will not catch a mix-up there.